The WebView activity checks Android versions with bare API numbers: 24 in the target-API annotations on the request-based callbacks, 21 in the mixed-content and third-party-cookie check, and 7 in the plugin check. These numbers are hard to read and easy to get wrong. The gates should state plainly which platform release they mean, with no change in runtime behavior on any device.

In this activity the WebViewClient overrides of shouldOverrideUrlLoading and onReceivedError take a WebResourceRequest and are annotated @TargetApi(24). In the settings setup, setMixedContentMode and setAcceptThirdPartyCookies run only when SDK_INT >= 21, and setPluginState(ON) runs only when SDK_INT > 7. All of these are raw integers. A reader has to translate each one to a release and check the comparison by hand, and the strict ">" in the plugin check is easy to misread as an off-by-one. I plan to swap each literal for the Build.VERSION_CODES constant with the same value: N for 24, LOLLIPOP for 21, and ECLAIR_MR1 for 7. That is the same approach the gallery activities take for their version checks, intent flags and toast durations.

Every comparison operator stays as it is. The plugin check keeps its strict ">", so it still means "after API 7". The comment above the Lollipop check, which says both calls need API 21, remains true. Build is already used in this file, so it probably needs no new import. There is no logic to test. A build plus a quick check that the mixed-content and cookie settings still apply on a Lollipop-or-later device is enough to confirm nothing changed.